The board screens have stray calls to getApplicationContext() whose result is thrown away. They sit just before the upload POST, before the write and modify pages load, and before the board list request. They do nothing and confuse anyone reading the code, so they should go. Behaviour must stay exactly the same.

In BoardRegWebView, getApplicationContext() is called as a bare statement in three places. One is right after the AndroidHttpClient is created for the file upload post. The other two are inside the insert and modify branches, just before webView.loadUrl. In each case the returned Context is never assigned or used. It looks like leftover scaffolding, and it makes readers wonder whether the calls have some side effect. The getter only returns the context, so dropping the calls changes nothing. Each branch still loads the same URL with boardId, or with boardId and boardIdx.

I considered using the context somewhere instead of deleting it, but nothing nearby needs it, so plain removal is the honest fix. The same pattern shows up in BoardPageTask through fragment.mainActivity.getApplicationContext(), and I'll remove that call too. A quick grep for other bare calls is worth doing. No new test is needed. A manual check should confirm the write and modify pages and the board list still load, and uploads still post as before.